The base activity for the music player no longer compiles against the first now-playing screen. That fragment's public controls and helper methods were renamed, but the base activity still refers to them by the old names when it disables the play controls, shows the loading and buffering indicators, shows the new song, starts progress tracking, and switches the play/pause icons. Please bring the base activity in line with the fragment so the app builds and these now-playing updates keep working as before. While there, the lifecycle overrides should use the same visibility the framework declares, not a wider one.

Right now the base activity reaches into NowPlayingScreen1Fragment in several places. It does this whenever the current fragment in now_playing_screen_container is that type. When a song starts loading, it makes the play button and playPauseFab unclickable, shows the loading and buffering bars, and binds the song. On the playback broadcast it sets up a progress updater from MediaPlayerService.instance.mediaPlayer, or switches the fragment to its playing or paused look. Every one of these calls uses member names the fragment no longer has, so the class fails to build.

The cause is a naming pass on the fragment, which runs alongside a similar pass on PlaylistManager and the ad factory's listener elsewhere in the project. The fragment now exposes playPauseButton, loadingSpinner, bufferingSpinner, updateSongDisplay, startProgressUpdates, showPlayingIcons and showPausedIcons. The fix here is to update each call site to the matching new name. playPauseFab keeps its name and needs no change. The behaviour at each site stays the same: which controls get disabled, which views become visible, and which fragment type check guards them. I considered loosening the coupling, for example by giving the fragment a small interface the activity calls. That would be a larger redesign, though. The other now-playing fragments are handled through their own branches of the same switch, so a straight rename keeps this fix narrow and consistent with the rest of the pass.

Separately, onCreate and onPause are overridden as public even though the framework declares them protected. Narrowing them back to protected matches the platform contract and keeps callers from driving the lifecycle directly. Subclasses that override these as public can still widen visibility, so they keep compiling. Code outside the activity hierarchy and outside BaseActivity's package that calls onPause or onCreate directly on an activity would break, though. I still need to search for any such caller before relying on this.

I also have to keep the surrounding control flow exactly as it is. That covers the instanceof guards and the null check on MediaPlayerService.instance in the progress-updater branch, which protects against the service not yet existing. I should confirm that each renamed fragment member is still public and keeps the same parameter types. startProgressUpdates still takes the media player, and updateSongDisplay still takes the song. If either type changed, the call sites would need more than a rename.

For verification, a clean compile is the first gate. Beyond that, a test or manual check on the first now-playing screen should confirm four things. When a song begins loading, both play controls become unclickable and both spinners appear with the new song shown. Once playback is prepared, progress updates start. Play and pause broadcasts switch the icons to the right state. I would also check that the receiver is still unregistered in onPause after the visibility change.